Screens are opened by typing route strings such as "/app/MattingActivity" directly at every call site, across many fragments and activities. One typo or one renamed route silently breaks navigation. Route paths should come from a single shared place that every caller refers to.

In TabFragment, once the picker returns a photo, the code calls PageHelper.showActivity with the literal "/app/MattingActivity" and a bundle holding fromType 1, urlPath and pageType 7. The same literal is repeated in HomeFragment and ToolFragment. Other routes, such as "/app/OldPhotoRepairActivity" and "/mine/WebViewActivity", are also spread across files as bare strings. Nothing checks them at compile time, so a mistyped path only shows up when navigation fails at runtime.

I'll point every caller at a shared RoutePath object in com.up.constant. TabFragment then uses RoutePath.MattingActivity and imports it. Each constant must keep exactly the string it replaces, or routing will change, and the bundle contents stay as they are. Defining local constants in each file would just spread the duplication around, so one object it is. A quick check worth doing is confirming that each RoutePath value matches the path the target activity is registered under.